Across the Robolectric test suite, small view helpers (finding a RecyclerView row, reading a TextView's text, waiting for a bottom sheet's view) are copied into individual test classes or written inline. The copies can drift apart. Each helper should exist once and be shared, so tests stay short and consistent.

CustomerAddTest has its own private row(rv, i). It measures the RecyclerView exactly at 1080 by 1920, lays it out, and returns the item view of the view holder at that adapter position. InvoiceEditorTest already sends its row through InvSeed.row, so the shared helper exists. Keeping a second copy here only risks the two versions diverging. I'll drop the local function and import InvSeed.row. The call sites keep the name row, so they need no change. Before I delete the copy, I still need to check that the shared version lays out at the same size and fails the same way when the holder is missing, because this test's expectations may depend on that.

The same cleanup runs through the other test classes. The duplicated sheet lookup (wait for the fragment's view, then requireView) and text(a, id) move to one shared test object, and the remaining local copies start importing from it. There is no new behaviour to pin down. The existing tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.